In NotificationHelper2, the public method that shows a notification with a tag is named as if its main job is the tag. Its real job is to create or update the notification channel on Android 8.0+ and bind it to the builder before posting. Callers should see that from the name, so it should be renamed to match what it does, with behaviour unchanged.

Today notifyWithTag takes a tag, an id, a NotificationChannelInfo, a builder and the sound and level flags. On SDK O and above it first calls createOrUpdateChannel(info, useSound, dropLevel) and sets info.channelId on the builder. notifyDefault simply forwards to it with a null tag. Every call on O and above goes through the channel step, and the tag is just one optional argument. The name hides that, so I'm renaming the method to notifyWithChannel. I'm keeping the parameter list and body as they are, so callers only have to change the name, not their arguments.

A rename-only change is the smallest fix. Adding a second overload would leave the misleading name in place. notifyDefault has to call the new name. Any other callers of notifyWithTag in the project will break at compile time and probably need updating too. I'll search for them. A test should check that a null tag still reaches the same path and that the channel id is set on O and above.